Several members of RequestParams and its Builder have misleading names. Parameters such as ag, connectId and slotId don't say what they carry, and a builder field named testModeName actually holds the value passed to setEndpoint. This misleads anyone reading or extending the builder. Rename them to match what they hold, without changing runtime behaviour.

Right now setApiKey takes a parameter called ag and assigns it to apiKey. In the Builder, withPackageName takes slotId, and withSecret takes connectId and stores it in testModeName. At build time that field is passed to requestParams.setEndpoint. So the name testModeName says "test mode" but the value is used as the endpoint. That is the real trap: someone could wire it into isTestMode or treat it as a test-mode name. I'll rename the field to endpointValue, in keeping with the other Builder fields such as retryValue and tagValue. I'll also give the parameters their proper names (apiKey, packageName, endpoint), using this. where a parameter now shadows a field.

This is purely a rename, so the value flow stays identical. withSecret still feeds setEndpoint, and that mismatch between the method name and its target still needs a separate look. I'll check that nothing else in the project reads the public testModeName field. A test should pin down that a value given to withSecret reaches setEndpoint on the built object. It should also check that withPackageName and setApiKey still store their arguments.